Tests that share files through FileProvider each have to clear its static cache of roots by hand. If they don't, a stale root left over from an earlier test's storage directories breaks the next test. The reset should happen once for every test automatically, so individual test classes stop carrying this reflective workaround.

Right now GalleryFragmentTest's setUp and LongPressAndDownloadTest's @Before each reach into FileProvider's private sCache through reflection and clear it. FileProvider keeps the path roots it first resolved, but each test gets fresh storage directories, so a cached root points at a folder that no longer applies. Any new test that touches FileProvider would have to remember the same incantation. I'd rather do it in OhajikiTestRunner.beforeTest, which already resets other static state before calling super. There I have to clear the sandbox's bootstrapped copy of FileProvider via sandbox.bootstrappedClass, not the class the runner itself loaded, or the clear hits the wrong static map.

Once that is in place, GalleryFragmentTest's setUp keeps only the ShadowEnvironment external-storage setup and no longer imports FileProvider. LongPressAndDownloadTest loses its @Before method and the Before import. The existing tests that share files across runs should still pass, and their order should no longer matter.